The disk cache sink wrapper is still built on the okio and kotlin function types, but the rest of the cache now uses the project's own sink, buffer, path and callback types. FaultHidingSink has to fit those types, keeping its behaviour: after the first write failure it reports once and then quietly discards further bytes.

Today FaultHidingSink extends okio's ForwardingSink, takes a Sink and a Function1 callback, and overrides write(Buffer, long). On an IOException from the delegate it sets hasErrors and calls onError.invoke. From then on it calls source.skip(byteCount) so the bytes are consumed without reaching the delegate. The neighbouring CacheEntry is moving to the u6 path type (A_2, resolved through e) and a different editor type. So this class has to extend the matching forwarding sink q_2, take an H_2 delegate and a B5.a callback, and override o, with skipping done through K.

I keep the structure as it is, including the dead `if (false) throw` that lets javac accept the checked catch. The new o no longer declares IOException, so that trick still matters. Callers that build this sink probably need to pass the new types, and that needs a look. A test should pin down three things: one failing delegate write sets hasErrors and invokes onError exactly once, later writes drain the source without touching the delegate, and writes before any failure pass through unchanged.